The pager indicator and the screens that use ViewPager call support-library methods through unclear one-letter names such as `a(...)` and `b(...)`. These do not match the public ViewPager and OnPageChangeListener API. The calls should use the real method names so the code builds against the library and is readable.

SimpleViewPagerIndicator registers itself on the ViewPager with `viewPager.a(this)`. It forwards page events to the optional `pageChangeListener` through `a(i)`, `a(i, v, i1)` and `b(i)`. Those names do not match the documented ViewPager and OnPageChangeListener methods, so which callback each one maps to is unclear. Since the class implements the listener interface, the mapping follows from the callbacks they sit in. The registration becomes `addOnPageChangeListener`. `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` each forward to the method of the same name. I am not changing behaviour: `onPageSelected` still calls `setCurrentItem(i)` first, and every forward stays guarded by the null check.

The same naming problem shows up elsewhere. I'm applying the same renames across the other screens that use ViewPager, AppBarLayout and data binding, so the project compiles as a whole. A test should check that the wrapped listener receives each callback with the same arguments, and that nothing is forwarded when no listener is set.